When a user taps the ad button again before the wait between ads has passed, nothing tells them why no ad plays. The app only handles the cases where an ad loads or where today's ads are used up. The user should instead get a dialog saying the next ad will be ready soon. It should show how many ads they have watched today against the daily limit, with a live countdown until the next ad. Without this, the button looks broken.

Today the ad flow in ChatSession branches on the result of the ad request. A success loads and shows the ad, and an Exceed opens DialogAdsLimit. A Wait error has no branch, so a second tap soon after a reward does nothing visible. I'll add a Wait branch. It takes the seconds left as the smaller of value.limitTime and the whole seconds until value.endDateTime, so clock drift can't give a countdown longer than the configured wait. It reads today's count from adViewModel's adsSolroroReward.count, falling back to 0 if that isn't a number, and passes both, plus value.limitCount, to DialogAdsWait as arguments. The countdown lives in a small updater that writes DateUtils.formatElapsedTime into labelText once a second and dismisses the dialog when it reaches zero. ItemTextBinding needs a message field and a bind method, so the dialog can fill in the message text.

The test in MainActivityAdsTest has to pin down the user-visible result. It watches one ad and confirms the reward, then taps llShowAD again and waits for DialogAdsWait to appear. The message must read exactly "The next ad will be ready soon. Ads watched today: 1 / $MAX_AD_REWARDS". The label must match a minutes:seconds pattern whose minutes are 00 or 01, which probably fits the server's wait without tying the test to a timing. The balance must still be a single AD_REWARD, so the blocked tap grants nothing.